The set-airplane-mode request in the RCU binder still reaches the remote through the old SiyiTransport path, via getRemoteControlClient().transport, createPacket and send. The sibling binder requests are moving to the controller's new protocol-channel API. This request should use the same path so it keeps working once that migration lands. The payload, group/command numbers and ack behaviour must stay the same.

Today setAirPlaneMode resets multiAirUnitModeStatusFlow, then takes getRemoteControlClient().transport and casts it to SiyiTransport. It builds a packet with createPacket and sends it with send. The packet carries a one-byte payload (the mode ordinal), or 13 bytes when the six values follow, with needAck true, group 16 and command 98. The function then awaits the deferred. The other binder functions, such as frequencyPointQuery, physicsEntityQuery, airPlaneModeQuery and channelReversQuery, are switching to remoteControlClient.protocolChannel cast to SiyiRcuController, with obtainProtocol and sendProtocol. This one has to follow, or it is left on a type that is going away.

I keep the change mechanical. I swap the import and the accessor. Then I cast to SiyiRcuController, obtain the packet through obtainProtocol and send it through sendProtocol. I leave the payload building, needAck, group and commandId exactly as they are. I keep resetting the deferred before the send, so a fast reply still completes this call's deferred. One existing behaviour stays: if protocolChannel is null, nothing is sent and the function still awaits.

A test should check that the packet sent through sendProtocol has group 16, command 98, needAck set and the same 1- or 13-byte payload. It should also check that a reply completes the await.